Two factory methods in CouponBaseFragment, getAdapter and the layout-manager override, put their result in a local variable only to return it on the next line. That adds noise. The methods should return their objects directly, with behaviour, including the layout-pass exception handling, left unchanged.

Right now getAdapter builds a CouponListAdapter with getActivity() and stores it in a local called adapter before returning it. The layout-manager method does the same with an anonymous LinearLayoutManager subclass held in manager. That subclass overrides onLayoutChildren and wraps the call in a try block. The comment above it says any IndexOutOfBoundsException during a layout pass is logged and swallowed, so that pass is skipped instead of crashing. Neither local is used for anything else, so the temporaries are just clutter. This is a pure readability cleanup with no bug behind it.

I'll return the new objects directly and keep the constructor arguments, the anonymous class body and the catch logic exactly as they are. Nothing calls these locals, so no other code needs to change. No new test is needed because behaviour is identical. At most, an existing check that the layout manager still survives an IndexOutOfBoundsException in onLayoutChildren would confirm the override stayed intact.